Image messages in the customer chat draw their rounded corners with a radius hard-coded in two separate places: once when the file is already on disk and once after a download finishes. The corner radius should come from the shared default so both paths stay consistent and can be tuned in one place.

Right now the holder calls GlideEngine.loadCornerImage with a literal 5 in two spots. The first is when fileIsExists(path) is true. The second is inside the download callback, after msg.setDataPath(path) and only when path still equals shownPath. Two copies of a magic number can drift apart, so a downloaded image could end up with different corners than a cached one. The holder also would not follow the radius the rest of the message UI uses. I'll replace both literals with DEFAULT_RADIUS rather than add a new local constant, so this holder shares one definition.

Since nothing else in the project changes, I still need to confirm that DEFAULT_RADIUS is already reachable here, probably from MessageContentHolder, and check its value. If it isn't 5, the corners will visibly change. The shownPath guard and the downloadEles synchronization stay as they are. A test, or a manual check, should show the cached and the freshly downloaded paths both loading with the same radius value.